Leaving the game screen leaks native resources. The fonts it builds are never freed, the font generators are not always released, and several textures it loads (the block, key and back-key images, among others) stay in the asset manager after the screen goes away. Repeatedly entering and leaving the game keeps growing memory. Separately, the "up" animation check skips one slot in the answered array, so the animation direction can be wrong.

Right now the setup code creates a FreeTypeFontGenerator, generates fontGUI, then assigns a fresh generator to the same variable without disposing the first one, so that generator's native handle leaks. In the teardown the fonts are simply nulled (fontGame = null and so on), and nulling a BitmapFont does not free its texture. The unload block releases only some of the images; selectedBlock, block, blockarms, key, keydown, keyhint, backkey and backkeydown are loaded but never unloaded. My fix is to dispose the generator before reassigning it, to dispose every font the screen owns (_fontLoading, fontGUI, fontGame, fontButtons, fontShop, fontBlur, fontGameSm, fontGameXs, fontKeyHint, fontWin) before the null assignments, and to unload the missing textures. Disposing in a single loop keeps the list easy to check. It assumes every one of those fonts has been created by the time teardown runs, which I should confirm, because a null there would throw.

The up-animation loop runs while i > 1, so it never reaches i = 1 and answered[2] is never checked. Changing the bound to i > 0 covers that slot, and answered[i+1] stays in range. The ocean screen needs the same generator and font cleanup. For tests, the harness can make glGenTexture return a nonzero handle, so a disposed font reads back a handle of 0. Tests should assert that fonts are disposed after leaving each screen.